The list adapter in MyDongListActivity is hard to read because its local names say nothing about their contents. The post text is called `string`, each topic is `str`, each split fragment is `tag`, and the picture grid's views are `rv1`, `adapter1` and `holder1`. A reader has to trace each one to learn what it holds, and the comments refer to these vague names too. I want the topic-colouring block and the picture-grid binding to use names that describe their contents, with comments to match. Behaviour, spans, log output and image loading must stay exactly as they are.

The topic-highlighting block reads the text that was just set on `tv_content` into a local called `string`. It wraps that text in a SpannableStringBuilder. Then, for each entry of `item.c_talk_list`, it splits the text on "#" and checks whether any fragment contains the entry. If one does, it compiles "#" plus the quoted entry and colours every match from `start` to `start + length + 1`. The logic is fine, but the names hide it. `string` is the post content, `str` is a topic, and `tag` is one piece of the split. "tag" is especially misleading in a block about hashtags, because it suggests the topic itself rather than an arbitrary fragment.

I am renaming these to `content`, `topic` and `piece`. I am also rewriting the comment about the extra 1 so it says the "#" is not part of the topic. The worked example in the comment ("hi #cat is cute", coloured from 3 to 7) still holds unchanged, because nothing about the computation moves. The log tags "---tag" and "---s_po" are string literals and stay as they are. Only the variables concatenated into those log lines get the new names, so the logged text is identical.

In the picture section, `rv1` is the view with id `crv`, so I am naming it `crv` to match the layout id. `adapter1` becomes `picAdapter`. Inside the anonymous BaseQuickAdapter, the bind method's parameters `holder1` and `str` become `holder` and `url`. `url` is what that string is, since it goes straight to GlideEngine's loadImage.

Renaming `holder1` to `holder` deserves a moment's thought because the enclosing bind method already has a `holder`. In an anonymous inner class, a method parameter may shadow an enclosing local. A lambda could not do this, but here it is a real method on an anonymous class, so it compiles. Inside that inner method, `holder` then refers to the image cell's holder, which is the one I want. The outer row holder is not used inside onBindViewHolder, so nothing loses access to it. I considered a name like `picHolder` to avoid shadowing entirely. Plain `holder` reads naturally in an adapter bind method, though, and the scope is only two lines.

I am deliberately not touching anything else in the loop. I could hoist `content.split("#")` out of the loop, or break out after the first matching piece so the same spans are not re-applied. Either would change the structure, and this job is only naming. Re-applying an identical ForegroundColorSpan range is what happens today, and that stays so. Mixing a behavioural tweak into a rename would make both harder to review. The null-or-empty guard around `submitList` stays, now calling `picAdapter`. So does the fresh adapter per bind, which its comment explains.

All the renames are local to these two bind paths. No other file refers to them, so there is nothing else to update beyond making sure every use within each scope is renamed consistently. Verification is about proving sameness. A check with content "hi #cat is cute" and topic "cat" should still yield a single span from 3 to 7 in colour #e183dd. A topic with regex characters like "(" should still match literally. A row with type 2 and a non-empty image list should still load each URL into `iv_pic`. A row with a null or empty list should still bind an empty grid.